The business-hours screen crashes when the store's business-time data comes back incomplete. This happens when the mode is missing, when there is no slot list, or when there is no week string. Saving hours and opening the weekday picker should keep working in these cases. When no week is stored, all seven days should be treated as ticked, so merchants can still edit their hours and are not thrown out of the app.

The save path calls businessTime.businessTimeMode.equals("ALL_DAY") directly. It later calls businessTime.businessTimeSlot.clear() before rebuilding the slots from timeList. The weekday dialog loops over businessTime.businessWeek.length() and charAt(i) to fill weeksCode. Each of these dereferences a field the server may leave null, probably for stores that never set their hours. Any one of them throws a NullPointerException. For the mode check I'll use TextUtils.equals, which tolerates null and simply treats a missing mode as "not ALL_DAY". I could instead flip the call to "ALL_DAY".equals(...), but TextUtils reads more clearly alongside the other Android code. For the slots, I'll create an empty ArrayList when the field is null before the clear and rebuild. That way the rest of the loop and the outgoing params keep using the same field.

For the week, I'll fall back to "1111111", which ticks Sunday through Saturday when nothing is stored. I'll read it into a local variable so the stored field stays untouched until the user confirms. An empty or short week string is still a gap: the loop would produce fewer codes than the seven checkboxes, and that needs a look at how checkBoxList consumes weeksCode. Tests should cover saving with a null mode, saving with null slots, and opening the picker with a null week, which should show all boxes ticked.